The players screens report request state (loading, errors) through an interface kept in a stray `ui` package. Meanwhile the scoring result observer base class, which UpdateCallback extends, already works against the app's own view contract in `app.view`. The callbacks and presenters should report loading and errors through that same single contract, so there is one way to drive a screen's message area.

UpdateCallback, on success, looks up the view through PlayersPresenter.viewOf and hides the loading indicator via ErrorHost's companion helper. On failure it builds a message from resources and shows an error with the R.string.player_cannot_be_updated code, also through ErrorHost. Its parent, AbstractResultObserver, already holds a MessageView from `app.view`. So this class talks to two different host types for the same screen. The plan is to point it at MessageView and keep the call shapes as they are. The companion helpers take the same mask arguments: mask 1 nulls the message for hideLoading. Mask 12 for showError nulls only retry and onCancel, so the code survives.

I prefer this over keeping an adapter from ErrorHost to MessageView. An adapter would leave two parallel contracts. The getErrorHost accessor on the view hosts must now return MessageView, so PlayersViewHost and the other hosts probably need updating, and so do the presenters and fragments that use the old type. One behavior stays as it is: the view is looked up again after hiding loading and may be gone by then. A test should check that success calls hideLoading with a null message, and that failure passes the update-failed code with null retry and cancel.